After a burst of bad frames, the reported link quality never climbs back to 100, even once good frames have been arriving steadily for a long time. Quality should recover as soon as the bad frames are older than the 5-second statistics window. Otherwise it keeps showing a degraded link that is already healthy.

When a packet is registered, PacketStatistics timestamps it into the packets deque and then drops every entry more than DELAY older than lastRegisterTime. The comment says this keeps the last 5 seconds of packets. The errors deque is never pruned, so error timestamps pile up forever. Any quality figure built from errors against packets is probably the reason getBtq stays below 100 after a bad spell. I'll confirm how that ratio is computed.

The simplest fix is to apply the same age cutoff to errors in the same place, against the same lastRegisterTime. Both windows then stay aligned with the newest packet. I'll also update the comment so it covers both deques. One consequence is that pruning runs only when a packet is registered, so errors age out only while traffic keeps arriving. That is exactly the recovery case that matters here. A test should flip bad checksums on until quality drops below 100, then off, and assert that quality returns to 100 within a bound well beyond the 5-second window.